The home-link selection flows (picking links, bookmarks and history entries to add to the home screen) still build their selection items with the old `HomeLinkEntry` type. The view models now expect a different result type for `updateSelection`, so this dispatcher no longer fits them. The three selection handlers need to build entries of the type the view models accept, and they must behave exactly as before.

In `MultiTaskHandler`, three branches cast the incoming event and push a selection into a view model. The link branch uses `LinkSelection` for `SelectHomeLinkActivity`. The bookmark branch uses a `Bookmark` and Boolean pair for `HomelinkBookmarkListFragment`. The history branch uses `HistorySelection` for `HistoryListFragment`. Each builds `HomeLinkEntry(title, url, 0, iconUrl)` and passes it with the selected flag to `updateSelection`. The view models probably take a `LinkResult` now, so these call sites are what break.

I'll make the smallest fix: swap the constructor to `LinkResult` with the same four arguments in the same order, and keep the literal 0 in the third slot. I'll leave the count bookkeeping alone. That includes the link count, which has no floor and assumes selections and deselections arrive in pairs. I still need to confirm that `LinkResult` takes its fields in the same order, that the import resolves, and that nothing else still builds `HomeLinkEntry` for these paths.

A test should select and then deselect an item in each of the three flows. It should check that `updateSelection` gets an entry with the right title, url and icon, and that the counts go up and back down.